During a voice call, the random mode-logging step can crash with an index-out-of-bounds error. This happens when there are no mode classes, only one class, or a class with zero or one mode. The call should keep going, and logging should simply be skipped when nothing valid is available.

In VoiceCallActivity, the logging block picks a random class index from 0 to 4. If that index is at or beyond the end of modeClassIds, it falls back to 1. Mode selection works the same way, with a range of 0 to 9 and the same fallback to 1. The fallback of 1 is only valid when a list has at least two entries. With a single entry, `get(1)` throws. With an empty list, any `get` throws. The same goes for a null or empty entry in modesByClass. I'll make each fallback 1 only when the size is greater than 1, and 0 otherwise.

Empty cases can't be handled by choosing an index, so I'll `break` out before reading. That means before reading from an empty modeClassIds, and also when the chosen class has a null or empty list. I'm assuming this code sits in a loop or switch where `break` means "skip logging this time". That still needs a check.

VideoCallActivity has the same 1-fallback and gets the same size-aware fix. It doesn't yet guard against empty lists. Its onDestroy also needs to set running to false.

Tests should cover: an empty class list, a single class with a single mode, and a class whose mode list is empty or missing. None of these should throw.